The accessory event JSON parser does not handle two failure cases well. If reading the input stream fails, the error escapes the parser's own error handling. If a response has no "accessory_events" array, parsing ends in a null pointer crash. Both should be reported through the parser's usual error path, like other malformed responses.

Right now the parser reads the whole stream line by line with a BufferedReader and appends each line to a buffer. That happens before the try block, so an IOException from readLine is not handled by that block's catch. After the status check, it calls optJSONArray("accessory_events"). When the key is missing or is not an array, that returns null, and the loop then dereferences it in array.length(). The result is a NullPointerException rather than a parse error.

I'll move the reader setup and the read loop inside the existing try, and switch to getJSONArray. getJSONArray throws a JSONException when the key is absent, so the same handler that deals with bad JSON should deal with it. I still need to check that the catch clauses cover IOException and JSONException and turn them into an error result, probably an AccessoryEventResult carrying the exception. The "not found" failure branch runs before the array lookup and keeps returning an empty list. Tests should cover a stream that throws while being read, a success object that lacks "accessory_events", and the existing "not found" case.